The event classes validate constructor arguments and compare fields through helpers on an unclear class, y5.p_2, with one-letter methods r and l. Readers cannot tell from the name what a call does. These calls should go through the standard, self-describing Kotlin null-check and equality routines instead.

Today MonthChanged calls y5.p_2.r(newMonth, "newMonth") in its constructor. In equals it calls y5.p_2.l(this.newMonth, other.newMonth) after it has compared newIndex. From how they are used, r is probably a parameter non-null check and l a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add a local helper or wrap the opaque class. But pointing straight at the well-known Intrinsics methods is clearer, and it needs no new code. The argument order and the parameter-name strings stay exactly as they are, so the exception message keeps naming the parameter.

The same pattern shows up in many sibling events: YearChanged, PurseChanged, the several *Failed classes, DisclaimerChanged, PushCardDetailUpdate and others. All of them need the same replacement. After that, anything else that still references y5.p_2 needs a look. A test should check three things. A null newMonth still throws. Two MonthChanged with equal index and month compare equal. A differing month makes them unequal.